With only a few offers, the looping offers pager repeats the same offer on neighbouring pages, and some of the pages kept alive around the current one come up blank. Every page the pager holds should show its offer, however often the offers repeat.

Today getItemId uses only the hash of the sushi id, so positions k and k + size get the same id. containsItem just asks whether any sushi has that hash. With two offers looping, the current page and the two kept on each side repeat the same ids. The adapter keys its fragments by item id, so pages that share an id probably collide, and some end up with an empty view. Using the position alone would give unique ids. But then a page would keep its old fragment when the list changes under it. Hashing alone is what collides now.

So I pack both into the id: the sushi id's hash goes in the upper 32 bits and the pager position in the lower 32. Shifting the hash left by 32 drops its sign-extension bits. The position is never negative, so OR-ing it in is clean. containsItem then reads the position back from the low bits, resolves it through realPosition, and checks that the sushi there still hashes to the upper half. A null id now counts as "undefined" on both sides. An empty list still returns false before any lookup. The fallback in getItemId that pops back to the mosaic stays as it is. A test should open a train with two offers and assert that each of the five pages the pager keeps alive has content.